The home screen's edit-favorite coroutine body still refers to ad-hoc packages for its basic coroutine types: Unit, SuspendLambda, Continuation, CoroutineSingletons and the result check. Sibling coroutine classes each use a different package for the same type. Because of this they cannot work with the real Kotlin runtime or with each other. This body should build against the standard Kotlin coroutine types and keep its current navigation behaviour.

Today ContinuationBlock extends a SuspendLambda from coroutine2, takes a Continuation from coroutines.context, returns Unit from core, and calls ResultUtils.throwOnFailure from app.flow. Other coroutine classes spread the same types across other packages. Unit alone comes from common, stdlib and lang in different files. So none of them shares a Unit or Continuation with the Kotlin runtime that actually drives them. I'm pointing this class at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, matching the sibling classes I'm migrating the same way. I'm also giving Function2 explicit Object type arguments instead of the raw type. invokeSuspend also assigns MainDirections.Companion to a local that is never read. Rather than finding a real home for DirectionsCompanion, I'm dropping that line and both imports. NavigateToPomodoroTimer is imported from commands instead of app.ui.actions; I still need to check that the class really lives there.

Behaviour must not move. The body still rethrows a failed resume result before navigating and never suspends. It navigates with ActionToEditFavoriteFragment built from the stored mode and returns Unit.INSTANCE. A test should pin three things. On a success value, owner.navigate is called exactly once with that mode. The return value is Unit.INSTANCE. A failure result throws without any navigation.